Several names in the playlist and catalog UI code say the wrong thing about what they hold. The long passed into the playlist section classes is called `tint` but carries the playlist id. The footer's `pendingCount` is really a general count, the catalog's items for kind 0. The catalog row calls a plain entry id `playlistId`. Readers misread these values. The names should match their contents, with behaviour unchanged.

In `CatalogItemRow`, when `entryId` is non-null I unbox it into a local currently named `playlistId`. I feed it to `composerImpl.e` alongside `composerImpl.h(state)` as the remember key and build a `PrefetchAction(state, …)` from it. The value is just the row's entry id, probably not always a playlist. Meanwhile the section classes are about to get a real `playlistId` field in place of `tint`. Keeping the same name here for a different kind of id would mislead, so I rename the local to the neutral `id` instead of keeping `playlistId` or inventing something more specific I can't justify.

This is a pure rename. The key passed to `e` and the argument to `PrefetchAction` must stay the same value. Alongside it, `tint` becomes `playlistId` in `PlaylistSectionItem` and `PlaylistSectionBody`, and `pendingCount` becomes `count` in `FooterContent`, with its doc comment updated. I keep the parameter orders as they are: Item takes (color, playlistId), Body takes (playlistId, color), and FooterContent takes count before kind. A test should pin that the prefetch action is still rebuilt only when `state` or the id changes. It should also check that the section body still receives the playlist id and color in their right slots.